The lazy-list scope class carries the opaque name oi0. Readers of LazyIntervalContent, the cleanup screens and Measure.lazyList have to remember what it means. It should be called LazyListScope everywhere, including in doc comments, so the list-building code can be read without a lookup table.

Today LazyIntervalContent extends oi0, and its doc comment explains that oi0 is a LazyListScope whose entries the intervals join once before oi0 composes them. CleanupScreens casts its scope argument to oi0 and passes oi0 into section. Measure.lazyList creates a new oi0 and fills it through content. The name says nothing. Every use site leans on a comment or on memory to explain it.

I am renaming the class itself to LazyListScope. That is better than adding comments at each use, because the name then travels with the type. The same pass renames the list state wi0 and a few text-input types. In this file the superclass and the doc comment change, and the comment's wording simply follows the rename. Nothing about behaviour should move: intervalsAdded, getIntervals and the join-once logic stay as they are. The compile itself is the main check. A test could also confirm that a LazyColumn still composes every entry in order.